PageLayout.buildView and the listener bridge it wires up still take the older BasePageLayout pager type. The pager code now centres on PagerViewer, so these call sites no longer match the pager that actually drives spreads. They should accept PagerViewer so spread views connect to the current pager.

Today buildView(int generation, SpreadLayer view, BasePageLayout target) looks up the page for the generation and returns null when it is out of range. Otherwise it reuses or obtains a SpreadLayer and gives it a listener tied to the target. ListenerBridge, the SpreadLayer.Listener that pairs this PageLayout with a pager, also stores a BasePageLayout. The pager package is moving to PagerViewer: it is the abstract class that implements app.layout.pager.PageLayout, and its zoom hook is being renamed to onScaleChanged. Keeping BasePageLayout in these signatures would tie spread building to the old type.

I am switching only the import and the parameter type in buildView. ListenerBridge changes its field and constructor the same way, so the target is passed through unchanged. The body stays as it is: the null return for an out-of-range generation and the listener replacement both remain. I still need to check every caller of buildView and confirm it now passes a PagerViewer, and check whether anything still uses BasePageLayout. A test should pin down that a valid generation produces a view whose listener bridges to the given PagerViewer, and that an out-of-range generation returns null and leaves the view untouched.